Relon and narr type codes are written as bare byte literals like (byte) 1, (byte) 0 and (byte) 7 throughout the query and utility code. Readers have to guess what each number means, and nothing keeps the spellings consistent. These checks should use named type values instead.

In NeuronRelonUtils, the name-lookup query filters Relons.RELONS.TYPE with (byte) 1. anblable() returns false when the type is (byte) 0 or (byte) 7, as well as for the ANNE and URL to_types. The same literals are repeated across the other query classes, along with 3, 4 and 9. The meaning lives only in a comment here and there, such as the type 7 note in RelonQueries. I'm adding named type constants to AnneConstants, next to TO_TYPE_ANNE and the NID constants: TYPE_SYS for 0, TYPE_BE for 1, TYPE_HAS for 3, TYPE_AWARENESS for 4, TYPE_SYS_MSG for 7 and TYPE_ROLE for 9. Then every site switches to them, so this file and its siblings read the same way.

The constants have to be byte-typed, or the jOOQ eq overloads behave differently. anblable compares a boxed Byte with ==, so it depends on unboxing and on the constant being a primitive. A test should pin down that anblable still returns false for types 0 and 7 and true for type 1, and that the name query still matches type 1 rows.